The likes/follows/digs screen under the messages tab shows only one kind of notification at a time. It loads three conversation categories (8, 10 and 9) for the same page, but the rows from one category wipe out the rows from the others. Paging through the diffing message lists can also show the wrong rows when a page is appended. All three categories should appear together, earlier rows should survive an append, and both behaviours need test coverage.

In BaseDiffAdapter, setDataSync and the asynchronous path both add newData to mData, after clearing it only when asked. They then compute the DiffUtil result between oldData and newData, not between oldData and the combined mData. When appending without a clear, that diff reports the old rows as replaced by the new page, so the RecyclerView gets removals that do not match the adapter's real contents. The fix is to diff oldData against mData in both paths, so an append becomes a plain insertion after the existing rows. Patching each caller instead would not help, because the mismatch is in the adapter itself.

LikeMessageActivity makes the other half of the problem visible. Each of the three category replies calls setData with clear set to true when the reply is for page 1, so whichever reply arrives last replaces the other two. I'll clear the adapter once in loadData when page is 1, before any request goes out, and have every reply append with clear set to false. Replies can arrive in any order, but appending keeps all three sets of rows. The empty-state check still runs after each reply, which is fine because it reads the current adapter contents.

For tests, I'll add a Robolectric case on ConversationAdapter. It appends two single-row pages and records the observer callbacks, expecting exactly two insertions at positions 0 and 1 and no removals. I'll also add an end-to-end case in MessageJobsTest in which other users send me a category 8, a category 10 and a category 9 message, and LikeMessageActivity lists all three texts.